When choosing an area of the map to save for offline use, the user cannot tell how much storage the download will take. The saving overlay should show an approximate size, something like "~ 12 MB", as the area is displayed. That way users can judge the cost before downloading and avoid filling their device.

Tapping the download menu item on GMapActivity makes mapSavingView visible. That overlay marks the region to be saved. I want it to also put an estimated download size in a TextView somewhere in the window. The estimate probably depends on the visible region and on how many tiles it covers. That is why the test draws the view onto a bitmap of a fixed size (320 by 400) before it looks for the text. Drawing gives the overlay real dimensions to work from, since Robolectric would otherwise leave it with none. I still need to look at how the overlay computes its bounds and where the label is placed.

The test should not pin down an exact byte count, because that would tie it to tile sizes and zoom levels. Instead it collects every TextView's text in the decor view and checks that at least one matches a tilde, a number that may contain commas or dots, and a kB, MB or GB unit. Locale-dependent separators are covered that way. If no text matches, the failure message includes all the collected texts so they can be inspected. I call settle() after each step so any pending work finishes.